Our hand-written Moshi JSON adapters build their field-name options through an unclear type, `androidx.work.impl.model.b_2`, whose `q` method does the work. They also pull failure helpers from `jsonutil`/`json` packages. These adapters should depend only on Moshi's own API so they are readable and don't couple JSON parsing to WorkManager internals.

Right now `RefactorSubmitSupportRequestResponseJsonAdapter` declares `options` as a `b_2` built with `b_2.q("ticket_id")`. That type is imported from `androidx.work.impl.model`, which has nothing to do with JSON. It is presumably standing in for Moshi's options type, since `fromJson` probably feeds it to the reader's name selection. The `JsonFailures` helper comes from `jsonutil`. I'll use `JsonReader.Options.of("ticket_id")` and type the field as `JsonReader.Options`. I'll point `JsonFailures` at `com.squareup.moshi.internal.Util` through an import alias, so any call sites in the body keep their name and stay untouched. I still need to confirm the methods they call exist on `Util` with matching signatures.

The same swap applies to every sibling adapter in the model, payment, deeplink, request and response packages. Some of those import `json.JsonFailures` rather than `jsonutil`, so both forms need replacing. Name order matters: the `when` branches in `fromJson` rely on each name's index, so the order of the options must stay exactly as it is. A round-trip test per adapter should pin that a known key lands in its field and an unknown key is skipped. It should also check that a missing required `ticket_id` still raises the expected failure.